The gallery test checks that a magazine cell shows a partial download progress bar. It never checks what happens once the download finishes. Extend it to pin down the finished state: the bar hides, the cell reads as downloaded, and the stored magazine is marked notified and no longer requested.

Today the progress test logs in, opens the gallery and finds the "Voyages" cell. It pushes a progress update and checks that the ProgressBar child is VISIBLE and reads 40. That covers the middle of a download but not its end, so a regression there would go unnoticed. For example, the bar could stay on screen at 100, or the state label and the stored record might never update.

I plan to extend the same test rather than add a separate one, because it already holds the cell, the bar and the progress object. I'll set progress to 100 and fire ObjectCatalog.getInstance().onChange. The change is probably applied asynchronously, so I'll await the magazine's progress reaching 100 before asserting. Then I'll check that the bar is GONE and that state(voyages) equals R.string.downloaded. I'll also read the row back through MagazineDAO.findByIdAndIssueAndUser(101, 12, 1) to confirm isNotify is true and isRequested is false. Finally, I'll rename the test to say it covers progress until the magazine is downloaded.